The presence service's gRPC entry class does not build against the RPC runtime this project actually ships. It refers to MethodDescriptor, MethodType, ProtoUtils, ServiceDescriptor and Channel, but the runtime exposes these under other names. The stub and server base classes now target those runtime types too. SetPresence should work end to end again: callable through the async, blocking and future stubs, and servable through the base class. It must stay a unary call under the same full method name, with local tracing sampled, and clients and server must share one method descriptor.

Today the class builds the SetPresence method descriptor lazily with double-checked locking on a volatile static. It uses a fluent builder chain on MethodDescriptor: unary type, a full name generated from the service name and "SetPresence", sampled-to-local-tracing on, and proto marshallers for SetPresenceRequest and SetPresenceResponse from ProtoUtils. The service descriptor is built the same lazy way from SERVICE_NAME plus that method. The three stub factories take a Channel. None of those type names match what the runtime in this project provides, so the class cannot compile or link with the rest of the social code.

The neighbouring classes show the runtime's real names. The async stub extends wmw, takes a vva channel and vuy call options, and calls wmy.a with a wnh observer. The server base returns vyb from bindService and uses wck. So the channel parameter on newStub, newBlockingStub and newFutureStub has to become vva, or the stub constructors will not accept it. The method descriptor type becomes vxg, and the service descriptor becomes vye, whose static a(name) yields a builder with a(method) and a() to finish.

For the method descriptor, the runtime's builder here is vxh. It is filled through plain fields rather than fluent setters, and its a() builds the descriptor. I map the old settings onto those fields in the order the old chain used them. c takes the vxj.UNARY type. d takes the full name from vxg.a with the same two strings. h takes the tracing flag. a and b take the request and response marshallers from wmu.a. The exact meaning of each field letter is something I am inferring from this pairing, and it still needs a look against the runtime class. Probably it matches, because the other call sites line up one for one. I could try to keep a fluent chain, but vxh does not appear to offer one, and a local builder variable keeps each setting visible and easy to check.

The concurrency shape stays as it is. The field stays volatile, the local copy is read once on the fast path, and the second check happens under the class lock. The builder is a local that no other thread can see. The shared field is assigned only from the finished builder.a() result, so no half-built descriptor is ever published. getServiceDescriptor still calls getSetPresenceMethod(), so the server definition and client calls share one instance. The service name string and the "SetPresence" method name do not change, so what goes on the wire stays the same.

The other presence classes change alongside this one: the async stub, the blocking and future stubs, the MethodHandlers, and the ImplBase. The party and identity service classes probably need the same treatment too, since the social services test drives all three. I should look at the files still referring to the old names before calling this done.

A test should drive SetPresence through each stub kind over a channel to the presence host and check that the response arrives. It should also check that an error comes back as a status rather than an exception. It should assert that repeated calls to getSetPresenceMethod() return the same instance, and that the service descriptor contains that method. The full method name should be checked as well, since a wrong field assignment in the builder would most likely show up there or as a marshalling failure.